On the chat "more" settings screen, toggling do-not-disturb, pinning, blocking, unblocking or deleting a friend sends the request, but a successful response does nothing. The cached friend record, the blacklist, the local database and the sync messages to other screens and devices are never updated. Only failures trigger a refresh. The screen also still calls the old localization, dialog, view-model and navigation APIs, which no longer match the renamed ones. Each successful action should update local state and broadcast its sync event, and the screen should build against the current APIs.

Right now every requestChatMoreViewModel and requestFriendsViewModel observer in createObserver passes an empty lambda as the success callback to parseState. The two later callbacks call refreshFriendInfo, which re-reads the cached FriendInfoBean. That covers the failure path, but on success nothing after the request happens. The friend record keeps its old isNoDisturb, the blacklist map and database never receive the new entry, no sync message 8/9 or 1/2 goes out, and a deleted friend is never removed locally. The toggles look like they work only because the click handlers flip the observable flags before sending the request.

The follow-up work already lives in separate action classes in this package: NoDisturbSyncAction, NoDisturbConversationSyncAction, BlockFriendAction, UnblockFriendAction and DeleteFriendAction. Each takes the fragment. The fix is to pass an instance of the matching class as the success callback in place of the empty lambda. I could inline each body as a lambda inside the fragment, but that would make an already long class much longer, and the classes exist for this purpose. Those classes read imUserId, groupId, userId, requestChatMoreViewModel and requestFriendsViewModel straight from the fragment, so those members have to lose their private modifier. requestUserViewModel and the two observer fields can stay private. The clear-history bottom sheet gets the same treatment: its inline lambda becomes a ClearHistoryAction built from the fragment, which probably still calls clearHistory with groupId and whether the second option was chosen. I need to confirm that.

While the action classes are being wired in, two of them read the wrong flag, and I'll fix that in the same pass. NoDisturbSyncAction copies pinned into isNoDisturb but has to copy muted. NoDisturbConversationSyncAction picks sync code 1 or 2 from blocked but has to use pinned. They also still call the old AppGlobals and static fragment getters, so they need moving to AppStore and to direct field access.

The rest of the fragment has to follow the API renames. LanguageText.get becomes LocalizationManager.translate. showTipDialog becomes showConfirmFromFragment, with the negativeText and action arguments now called cancelText and confirmListener. The view-model getters become properties: friendInfo, muted, blocked, pinned, moodPicture. The result LiveData names change as well: noDisturbResult, chatTopResult, blackListResult, unBlackListResult, deleteResultLiveData and userInfoResult. The request methods change too: setChatTop, addToBlackList, removeFromBlackList and loadUserInfo. So do the launchers: WebH5Activity.startH5Activity and PersonalHomepageFragment.launch. The "is calling" alert keeps an empty cancel text so that only one button shows. The delete-conversation dialog keeps "yes" as its confirm label.

Some edge cases stay as they are, and I want to know where they are. userId stays -1 unless initView found the friend in the cache, and deleteFriend sends that value. DeleteFriendAction sends its sync message even when friendInfo is null, and BlockFriendAction records status 1 before its null check. Adding to the blacklist still does not flip blocked locally. The flag changes only when sync event type 1 arrives. The pin request still inverts the stored conversation's isPinned, not the local flag.

A test should check that a successful do-not-disturb result writes muted into friendInfo.isNoDisturb and emits sync code 8 when muted is on and 9 when it is off. A successful pin result with an existing conversation should post code 1 when pinned and 2 otherwise. A successful block should put an entry into AppStore's blacklist and trigger the conversation refresh. A successful delete should remove the friend locally when info is loaded. Error results should still only call refreshFriendInfo. It should also check that the two-option delete sheet clears history for everyone only when the second option is chosen.